Power is not reaching some modules that should be powered. If a node is first reached through a link its far end no longer holds, the node is treated as already handled, and a second, valid link to it is then ignored. Separately, the powerable area clips off the top block of the build range. Both problems leave modules unpowered that ought to work.

In the breadth-first walk from a source, each neighbour is added to `visited` before the zone check and before the checks on `PowerNode.at`, `isSourceNode` and whether the far end still lists the link in `getNodeConnections`. The comment says this is on purpose, so that a rejected position is not retried. But a link can be rejected because it is stale: the far end has dropped it. A stale rejection says nothing about the node itself. If that stale link is seen first, the node is marked visited and a valid link to it is skipped. My fix is to only test `visited.contains` up front and to call `visited.add` last, after every other check has passed. Because the add sits inside the same short-circuit condition, it still guards against adding a module twice. The trade-off is that nodes outside the zone get zone-checked again, and source nodes get looked up again, through each link that reaches them. That costs a bit of work and does not change the result.

For the zone's vertical bound, `maxY` is clamped to `level.getMaxY()`. The top is exclusive, and `getMaxY` is probably the highest block, so the top block is cut off. I need to clamp to `getMaxY() + 1` instead. Tests should cover two cases: a node reached by a stale link and by a valid link, which must be powered; and a module sitting on the top build layer.